The XMPP message-handling code refers to Smack types through short, unclear names such as `b.b.a.e.f`, `q`, `am`, and methods `a(...)`. That makes it hard to read and to maintain. It should use the library's real class and method names throughout, with no change in behaviour.

Right now `MessageFetchCallback` holds its message as an `f` and takes an `f` in its constructor, imported from `b.b.a.e.f`. Across the messaging code that type is plainly the Smack message packet. `getProperty("state")` is read from it, and the packet listener filters on it. The callback is probably built where `MessageDispatcher` gets a message from `MessageQueue`. So this file has to follow whatever type `MessageQueueBase.getMessage()` returns.

I'm renaming the type to `org.jivesoftware.smack.packet.Message` everywhere at once. That covers `MessageQueueBase`, `MessageDispatcher`, `MessageStateComparator`, `MessageEvent`, the packet listener and `LoginTask`. Doing it piecemeal would leave some signatures taking `f` and others taking `Message`, and the code would not compile. The constructor's `str` parameter and the fields stay as they are, because only the type changes. A test should check that the project still builds and that a fetched message still reaches the callback with its properties intact.